In the image-sizing method of GoldProductAdapter, the layout-params local is named `layoutParams1`. The trailing digit implies there is a second params object, but there isn't one, which misleads readers. Rename it to a plain, descriptive name. The sizing behaviour must stay exactly as it is.

The method gets the screen metrics from the activity and computes a width of half the screen's pixel width minus 50. It then takes the imageView's existing LayoutParams into a local called `layoutParams1`. On that object it sets the computed width and a WRAP_CONTENT height, reassigns the params, and caps the view at that width and at five times that width in height. The numeric suffix hints at a sibling params object that doesn't exist in this method, so the name is just confusing.

I'll rename the local to `layoutParams` and change every use within the method: the width and height assignments, setLayoutParams, setMaxWidth and setMaxHeight. Nothing else references it, since it's a method-local. I'm not touching the arithmetic, the order of calls, or the null-returning behaviour of getLayoutParams. No new test is needed. Any existing layout checks should still pass unchanged, because the computed width and the maximum sizes stay the same.